Recent timers on the watch should come from the app's own preferences, the same set the timer tile reads, instead of from the data layer. Today the timer list and the tile can disagree about which lengths were started lately. The list should reflect the tile's recent lengths.

RecentTimer can only be built today from a DataItem. It reads the duration and timestamp out of the DataMap using key constants on RecentTimerManager, and it takes its dataPath from the item's Uri. A preference-backed store such as Settings holds only a set of length strings plus a per-length timestamp. With that data there is no DataItem to wrap, so the class needs a plain constructor that takes duration, timestamp and a Uri directly. I keep the Uri rather than dropping the field, because comparison and other callers probably still rely on dataPath. Settings can synthesize it as /recent_timer/ followed by the length.

The DataMap key names move onto Settings as KEY_DURATION and KEY_TIMESTAMP_MS. The older data-item reading then no longer depends on RecentTimerManager. I still need to check whether RecentTimerManager keeps other users. The data-item keys are for the older store's item fields, and Settings keeps them apart from its own per-length prefix. Tests should cover these cases: the new constructor keeps all three values; Settings returns the timers sorted shortest first; restarting a length renews it; and a sixth new length evicts the one started least recently.